The debug message for an invalid interior, "Space is not a valid interior; queued action cancelled.", carries a hard-coded "§c" colour code at the front of the text. Tests and log readers have to match that raw formatting code. The message text should be checkable on its own, with the colour coming from how the message is shown to players.

The HomeManagerRulesTest scenario breaks a block to invalidate the home, sets suspicion to 40 and ticks 30. It then checks the output for the exact string "§c[IFMH Debug] Space is not a valid interior; queued action cancelled." So the test depends on the legacy section-sign colour prefix being part of the emitted text. The other file that produces this message probably builds it as a plain string with "§c" glued on, and the test world captures that raw string.

I plan to move the colour out of the message text. It will probably be applied as a style on the chat component or in the debug-send helper, and that code still needs checking. Once that is done, the test should look only for "[IFMH Debug] Space is not a valid interior; queued action cancelled.". Because the test uses contains, it still passes if some styling prefix remains in the captured output. The test should keep checking that the home becomes null afterwards, and that the door placement leads to "Registering this space". Other debug messages and their assertions that include "§" should be looked at in the same way.